The social affinity logging messages, such as the client interface message and its siblings under the extension, are built against support types whose names say little about their job: a "schema" that is really the parser, a "wrapper" that builds the parser from the default instance, a marker interface named for the social code only, and a separate defaults holder for empty lists. Anyone reading or extending these messages cannot tell from the names what each piece does. The messages should use support types whose names match their proto roles. Parsing and list behaviour must not change.

Right now the client interface message keeps its lazily created parser in a static volatile field typed as ProtoSchema. Case 6 of the dispatch method checks the field, locks on the class, checks again and builds a DefaultInstanceWrapper around defaultInstance. The class implements SocialMessageMarker, and its repeated payload field is a ProtoObjectList that starts as ProtoDefaults.EMPTY. That naming works against the reader. The parser field is called "parser" but typed as a schema, and empty lists come from a general defaults holder rather than from anything tied to lists.

I'm going to swap in role-named types across the whole package rather than add aliases or adapters on top of the old ones. ProtoParser becomes the type for the parser field and its locals. DefaultInstanceParser is what builds it. The class implements ProtoMessageOrBuilder. The payload field is a ProtoList that starts from ProtoLists.EMPTY_LIST. Keeping both sets of names would leave the confusion in place. The double-checked locking structure stays exactly as it is, with the volatile field, the class-level synchronized block and the second null check, so the cache should behave the same. The local still named protoSchema inside that block is odd. I'm only retyping it for now.

The same edit has to land in every sibling message: the extension itself, entity metadata, show metadata, autocomplete metadata and probably others. Entity metadata already imports ProtoList, so it mostly loses ProtoDefaults. After the sweep I still need to check that no file imports the old names. A test should pin down that case 6 returns the same parser instance on repeated calls. It should also check that payload on a fresh message is empty and that a message parses back equal to itself.